The sign-up form's public fields in SignUpManager have inconsistent or misspelled names. The mobile number field is called `mobileTextview`, while its siblings use the `...TextView` casing (`emailTextView`, `firstNameTextView`, `lastNameTextView`). The password hint label is spelled `remindPaswordLabel`. Tests and other callers reach these fields directly, so the odd names keep spreading and are easy to mistype. These fields should have consistent, correctly spelled names: `mobileTextView` and `remindPasswordLabel`. Every user of them should be updated, and the form's behaviour and on-screen layout should stay exactly as they are.

SignUpManager declares its views as public fields. The `EditTextViewItem` group is `mobileTextview, emailTextView, firstNameTextView, lastNameTextView`, so the mobile field alone breaks the `TextView` casing. The `TextViewItem` group includes `remindPaswordLabel`, which is missing an "s". Both are plain naming defects with no functional cause. The goal is to fix them without touching what the form does.

Inside SignUpManager, `mobileTextview` is assigned in two places. In one branch the mobile row is built near the top of the form. In the `Account.OTPType.Email` branch it is built after the other fields, below the comment saying construction order is on-screen order. It is also read when prefilling from `App.me.regAccount.mobile` and when setting its layout params with weight 1. All of these references need the new name. `remindPaswordLabel` is assigned once, just before the password fields. I still need to search the project for any other reader of that field.

I'm choosing a straight rename over alternatives the code might suggest. One option is adding getters and deprecating the fields. Another is keeping the old names as aliases. Both would leave two names for one view, and since the tests already reach into the fields directly, an alias would just preserve the inconsistency. A rename also keeps the existing public-field style, so it fits this class better than introducing accessors for two fields only.

SignUpTest is the main external user of `mobileTextview`. It uses the field in several places. The card look-up test compares the mobile text alongside email, name, nationality, residence and date fields. The Sentosa email-OTP test checks that the mobile arrives as "91234567". The phone-sign-up test asserts the field starts empty. The validation test sets "12345" to trigger `TXT_MSG_Phone_Length` and then "83334455". Another test fills in "84445566". The shared `fillForm` helper sets the mobile too. Each of these switches to `mobileTextView`, and the expected values stay the same. From what I can tell, the tests don't touch `remindPaswordLabel`, but I'll grep to confirm. Any other activity or fragment in the app that references either field would also have to change, and I still need to check that.

On edge cases, the rename can't change construction order, so the Email-branch placement of the mobile row and the index of the password hint label both stay where they are. The field only exists when one of the OTP branches creates it. That nullability doesn't change, and the rename doesn't affect it either way. Reflection or view-ID lookups based on field names would be the only hidden risk. Nothing I know of does that here, but I'll search for string uses of the old names to be sure.

For tests, the existing SignUpTest cases already cover the mobile field: prefill from a card, blank in phone mode, length validation, and successful submission through `fillForm`. Once they compile and pass under the new name, that confirms both the rename and that behaviour is unchanged. No new assertions are needed. The point is that the same expectations hold under the corrected identifiers.